The social meter screen misbehaves in a few ways. If the interstitial ad fails to show after the user taps start, the result screen never appears. Reloading the banner keeps stacking extra ad views in the container. Resetting clears the counters, but the score, result, bar and level views still show the old values. The sound player is not stopped when the screen is destroyed. The aim is for the user to always reach the results and for a reset to actually clear the screen.

In the interstitial's full-screen callback, b() opens the result screen, but c(), the failed-to-show path, only sets interstitialAd to null and logs. When the ad can't be shown, the progress views stay up and the user is stuck. The fix is for c() to call showResult() as well. I'm not sending the user straight to the result screen before the ad is shown, because the flow is meant to show the ad first. The SosyalMetre screen has the same callback gap and needs the same fix. A test should hold a fake ad whose show call posts c() to the main thread, then check that result_scroll is visible and progress_bar is gone.

loadBannerAd() calls addView on adContainer every time, so repeated calls pile up banners. I'll call removeAllViews() just before adding, so the container holds exactly one banner. Ana_Sm's loadBannerAd has the same problem. resetValues() zeroes the fields but never refreshes the score, result, bar and level views. Calling updateScores() right after the zeroing redraws them from the reset state, and the existing reset-text writes still run after it. I'll update the Javadoc to match.

The media player is only released through stopSound(). I'll override onDestroy() to call stopSound() before super.onDestroy(), so the player doesn't outlive the screen. SosyalMetre gets the same override using its stopPlayer(). The reset test should also check that score1_result reads "0.0", that the level is 0, and that ad_container has exactly one child.